LatexEditText has two problems. First, it registers a global focus-change listener on the view tree in its constructor and never removes it. The listener builds up when views are created and thrown away, keeps dead fields alive, and may point at an observer that is no longer the window's. Second, the hint-shrinking loop in draw() can run forever when the available width is zero or negative, because the text never fits. The field should track focus only while it is attached, and drawing should always finish.

Right now the constructor calls getViewTreeObserver().addOnGlobalFocusChangeListener(new FocusChangeListener(this)) and keeps no reference to the listener. Nothing can ever unregister it. A view that is not attached yet also gets a provisional ViewTreeObserver, and on attach that observer's listeners are merged into the window's one. So a field that is detached and reattached, or one inflated and thrown away, probably leaves its listener behind and keeps the field alive through it. I'll keep the listener in a final field, create it in the constructor, and register it in onAttachedToWindow(). I'll unregister it in onDetachedFromWindow() before calling super, while getViewTreeObserver() still returns the window's observer. This pairing also handles reattachment cleanly. Registering only in the constructor but removing on detach would not, because a second attach would find no listener.

The second problem is in draw(). The hint loop lowers paint's text size by 1 px while measureText(hintText) is not below width. width is the canvas width minus x minus 5 dp, so it can be zero or negative on a narrow canvas. measureText never goes below zero, so the loop never ends. I'll stop the loop once the text size reaches 1. The hint may then overflow, but draw() returns. The size is reset before the next label draw, as the existing comment says, so no state leaks between draws.

Tests should check that attach, detach and attach again leaves exactly one active listener, and that the callbacks stop after a final detach. A draw on a canvas narrower than x plus 5 dp should return without hanging.